Parsing a submit-additional-payment-details payload fails whenever UserToken is missing or sent as null. Some callers have no user token to send, for example guest flows, and their requests are rejected outright at deserialization. UserToken should be optional: absent or null should parse cleanly and leave the token unset. ClientId, Brand and PaymentsDetailsRequest must still be required, and a missing or null value for any of them should still fail as it does now. The adapter's documentation should state the new contract.

Right now SlapiSubmitAdditionalPaymentDetailsJsonAdapter treats all four properties the same way. In the read loop, a null value for any of them throws through Util.unexpectedNull. After endObject, any property never seen throws through Util.missingProperty. So UserToken sent as null fails inside the loop, and UserToken left out fails when the object is built. The class comment says exactly this: every property is required.

To make UserToken optional I change it in both places. In the loop, case 2 simply assigns the result of stringAdapter.fromJson, null included. At construction I pass userToken straight through, with no missingProperty throw. The other three keep both checks. I update the class comment and the comment before construction so they name UserToken as the exception. This only compiles if the UserToken parameter on SlapiSubmitAdditionalPaymentDetails already accepts null, so I need to check the model. I also need to look at the adapter's toJson and at which adapter it uses to write UserToken. If that adapter rejects null, serializing a parsed object that has no token would now fail.

Tests should cover four cases. A payload with UserToken omitted parses to a null token. A payload with an explicit JSON null parses to a null token. A payload with a real string still carries it through. For each of ClientId, Brand and PaymentsDetailsRequest, null or missing still throws, so the required fields are unaffected.